The in-memory timeline carries a reaction feature and a word search that no screen relies on any more. Items still keep a saved reaction in their own column, the relevant share still holds a nested author and text payload, and the details screen still exposes a search engine over the stored timeline. This dead weight makes the timeline model, its row loading and the repository harder to follow and to change. The timeline should go back to storing and loading only what is actually used, with no reaction storage, no word search, and a relevant share with no fields of its own.

Today TimelineRepository has two features beyond updating and refreshing items. saveReaction encodes a ReactionUpdate as JSON and writes it into the reaction column of timelineItems. search builds an OR of "data LIKE ?" clauses, one per non-blank token, and returns matching ids ordered by created descending. Around them sit more supporting pieces. TimelineItem has a @JvmField reaction, and TimelineItemWithRelationsQuery looks up the reaction column with getColumnIndexOrThrow and decodes it per row. ViewUtils.tokenize splits text for search. TimelineDetailsViewModel aliases the repository as searchEngine. RelevantShareResponse even reuses ReactionUpdate for its data field, with a @JvmField relevantShare backing the property so the Java loaders can reach it.

I want to remove all of this together rather than leave parts behind. If the reaction column goes away but the query keeps getColumnIndexOrThrow for it, every timeline read throws. So the query change, the entity field and whatever schema or migration defines the column have to move at once, and the schema side still needs a look. relevantShareResponse becomes a plain property and RelevantShareResponse an empty serializable class. The Java loaders that used the relevantShare field probably need to switch to the property accessor. Any remaining callers of tokenize, searchEngine, search or saveReaction must be gone, and the unused Json and ReactionUpdate imports go with them.

One edge case is relevant-share JSON that still holds a data object. converters.relevantShareFromString has to tolerate the unknown key, so I should check whether its Json instance ignores unknown keys. Because this is an in-memory database, there is no old data to migrate across restarts. A test should load timeline items through TimelineItemWithRelationsQuery without a reaction column, and should decode a relevant share string that still contains a data field.